The limited read on ReadFile, read(callback, max), hands over more lines than asked for: max 0 delivers two lines and max 3 delivers five. Callers expect max to be a hard cap, so it should deliver at most max lines, and none when max is 0.

The loop in read(ReadCallBack, int max) reads a line, passes it to the callback, and only then checks count>max before incrementing count. The check happens after delivery and uses a strict greater-than against a counter that is still zero on the first pass. So the loop stops only after max + 2 callbacks, which the current Javadoc even documents. Changing the comparison to >= would still leave the callback running before the check. I'd rather put the limit in the while condition as count<max, evaluated before readLine. That way no extra line is read or delivered, and max 0 never touches the reader. A file shorter than max still ends on the null from readLine, as it does today.

The Javadoc needs rewriting to say at most max lines. I should probably look at existing callers that may rely on the old max + 2 count. A test should write a five-line file and check that max 3 yields exactly the first three lines and max 0 yields an empty list. It should also check that the unlimited read and the static first-line read still behave, including on an empty file.